On the diet diary and the cookbook detail screens, the carbohydrate share is not reliably shown as a true percent of the day. This is most visible when the day starts empty and the user adds a food. The share after the "/" should read as a number strictly between 0 and 100 followed by "%", not a raw fraction or an out-of-range value. Users rely on these numbers to judge their intake.

Right now the diary test seeds a meal through save(3, "301", 50) before opening MyDietActivity. That means it never exercises a truly empty day. It also only checks that the picked food lands in meal 3 with foodId 101 and dietValue 100. Nothing checks how the nutrient shares are rendered. That leaves room for the carbon text to show a fraction like 0.4 instead of a percent, or to break when the day's total starts at zero. I plan to reset state with Screens.newProcess() and loggedIn() so the day starts clean. After the food is saved, I open a fresh MyDietActivity and wait until mBind.carbonText matches a positive gram count, then "克/", then something ending in "%". From that text I parse the share and require it to be strictly above 0 and below 100.

The same parse goes into the cookbook detail test on tv_carbon, so both screens are held to one rule. The rendering code behind these views probably needs fixing in other files. The exact cause still needs a look: a missing ×100, or a division when the day's total is zero. The strict bounds rule out both 0 and a fraction of 1 read as 100.